The data-binding classes for our screens with an included toolbar lean on opaque internals. They use the included-layouts holder by a cryptic name, register the toolbar include through a short positional call, and link the child binding back by writing a field directly. The web view binding also has no way to answer a generic set-variable request. We want these bindings expressed through the readable data-binding API, with unchanged include layouts and slot indices, so they are maintainable and consistent across screens.

Right now the web view binding declares its static includes as ViewDataBinding.d_2 sized to three slots. It registers the toolbar include at index 1 under root 0 with a call to a(0, indices, layouts, names). In the constructor it links the toolbar binding back by assigning viewDataBinding.E = this directly. The names d_2, a and E say nothing about their purpose, and the field write skips whatever the framework does when it attaches a contained binding. The same pattern repeats in the image slider, login card, station detail and merchandise list bindings, so I'll convert them together.

I'll switch to IncludedLayouts and setIncludes, and call setContainedBinding in place of the raw field write. The argument order differs: setIncludes takes the layout-name array second and the index and layout-id arrays after it. I need to reorder carefully so index 1 still pairs with R.layout.layout_toolbar and "layout_toolbar". The slot count of 3 and the webview id at index 2 stay as they are.

This binding also gains a setVariable override. It has no variables of its own, so it always returns false. The sibling bindings that take a localization dispatch BR.localization to setLocalization, but this one has nothing to dispatch.

A test should inflate the web view screen and check that the toolbar binding is present. It should also check that a toolbar change still marks this binding dirty, and that setVariable returns false for any id.